Merchant registration callbacks wait almost no time between retry pushes. The configured return interval is meant to be in seconds, but it is treated as milliseconds. Also, when the callback fails outright, the error is printed and swallowed, so callers see success. Retries should wait the configured number of seconds, and failures should reach the caller.

In MerchantRegisterDomainService, the retry loop parses returnTime and passes it straight to Thread.sleep, so a value like 1 means one millisecond. The comment and the intent are "wait before pushing again", and the configured values are seconds. The fix is to sleep via TimeUnit.SECONDS.sleep on the parsed value, which keeps the unit explicit at the call site. Changing the stored configuration instead would break other readers of that value. The same pattern appears in a sibling copy of this service, so both need the same change. The outer catch also prints the stack trace and carries on, which hides a failure such as a missing return record. I will rethrow after printing so callers can see it. The inner per-attempt catch I leave as it is.

Tests should check that three deliveries with a one-second interval span at least 2000 ms. They should also check that a merchant with no return record now surfaces an OpenApplicationException with errCode "300" and that nothing is sent.